When an ad has no beacon info, every beacon URL still carries a "bi" parameter whose value is the literal text "null". The ad server then gets bogus data. When beacon info is absent, the parameter should be left out. When it is present, it should be sent unchanged.

Today the builder appends "bi" using String.valueOf(beacon.beaconInfo) inside the fixed chain of query parameters. When beaconInfo is null, String.valueOf returns the four-character string "null", so the URL carries bi=null and the server cannot tell a missing value from a real one. I could substitute an empty string, but that still sends a meaningless key. Dropping the parameter matches how the optional parameters map is already handled: only when it is non-null. So I take "bi" out of the chain and append beaconInfo directly, guarded by a null check, just before the parameters loop. beaconInfo is probably a String, since it goes to appendQueryParameter without conversion, but I should confirm its type.

Moving "bi" changes its position in the query string. Anything that compares whole URLs, and probably existing tests, needs a look. A test should check two cases: with a null beaconInfo the URL has no "bi" key at all, and with a value present the "bi" parameter carries that exact value.